When initialization flushes the queued security reports, one report that throws stops all the reports after it from being sent, and they are then dropped. Reports queued while the flush is running are also cleared without ever being sent. Every queued report should get its own send attempt, and none should be lost.

Right now the flush sets `initialized` to true and then iterates `pendingReports` inside a single try/catch. The comment says the iteration works on a snapshot, so concurrent adds cannot throw. If `JMA.report` throws for one entry, the catch ends the whole loop. The unconditional `pendingReports.clear()` afterwards then discards the remaining entries. It also discards anything a caller added during the loop, which the snapshot never reached.

I am moving the try/catch inside the loop so a failure only logs that one report. Instead of clearing at the end, I remove each report after its attempt. An outer loop repeats while the list is not empty, so late additions are handled by a following pass. A failing report is still removed, so it cannot cause an endless loop, and it is not retried. A test should check three things: a throwing report does not block the ones after it, a report added during the flush is still sent, and the list ends up empty.